The search code in ThreadListViewModel publishes its results through live data fields whose names have nothing to do with what they hold. Forum, topic, user and post results and hot words end up in fields called shareData, likeData, reportData, followData, loadingState, errorState and similar. Anyone reading or testing the search flow has to guess which field carries which result. Each field should be named for its content, and the cast-heavy search code should be easier to follow.

Right now searchResultsSuspend runs four searches one after another: forums, topics, users, then posts. It casts each result to its model type and writes it into two fields with misleading names. Forums go to shareData and listData, topics to detailData and replyData, users to errorState and likeData, and posts to loadingState and reportData. The selected tab is read from historyData and echoed through trendingData, first as an empty string and then as "All" when it is blank. None of these names say what the field holds, so the test ends up awaiting getReportData for posts, getLikeData for users and getFollowData for hot words. I am renaming the fields to forumPreviewResult/forumResult, topicTabResult/topicResult, userTabResult/userResult, postTabResult/postResult, currentTab and searchedTab, plus hotWords for the hot-words field. I am also dropping the explicit casts, which probably are not needed if the repo calls already return typed models.

The behaviour has to stay the same. The searches stay sequential, each result is still published twice before the next search starts, and firstPageData is true only when all four sections are empty. Observers of searchedTab still see "" before the final value. Every observer and fragment that uses the old accessors needs updating, which is likely the other files in this change. The test should keep asserting the same outcomes under the new getters: one post titled "Golden hour at the harbour", "Bo Chen" as the first user for "Bo", and "harbour" among the hot words.